Callers of the `DensityUtils` dp-to-pixel helpers (`dpToPx`, `dp2px`) have to cast every result to `int` before passing it to stroke widths, spacings and layout sizes. The circle drawable setup in `LiveAppointmentAdapter2` is one of them. These conversions should give whole pixels directly, so call sites stay clean and consistent across the app.

`initCircleDrawable` builds a white oval `GradientDrawable` with a 1.5 dp stroke in the theme colour. `setStroke` needs an `int` width, so the call wraps `DensityUtils.dpToPx(1.5f)` in an `(int)` cast. The same pattern of a conversion followed by a cast is repeated in many adapters, fragments and item decorations. The helpers are being changed to return `int` pixels. That makes the cast redundant here, and I am dropping it so the call reads the same as every other site. Putting the conversion in one place is better than keeping casts scattered everywhere, which could drift between truncating and rounding.

The behaviour should stay the same. Several nearby comments describe truncation, for example 1.5 dp at density 3 becoming 4 px. So I need to confirm the int-returning helper still truncates rather than rounds. If it rounds, that stroke would become 5 px and those comments would need updating.

Every caller of `dpToPx` and `dp2px` has to be checked, including ones not yet touched, so none rely on a float result. A test should pin down 1.5 dp at density 3 and a whole-number case such as 20 dp at density 2 giving 40.